The customer info response model exposes its properties with PascalCase names copied from the server JSON (ParentCustomerID, UserName, NickName, IsNewUser and so on). This clashes with Kotlin naming conventions and with the rest of the model code that is being moved to camelCase. The properties should use idiomatic camelCase names. The server's wire format must stay exactly as it is: responses still need to parse with the same JSON keys, and existing Java callers that read the new-user flag through getIsNewUser should keep working.

Right now CustomerInfoResponse is a data class extending BaseResponseData. Almost every property is named exactly like its JSON key, and Gson maps keys straight onto the backing field names. Only ID and isShare differ from that pattern: ID is all caps, and isShare already starts lowercase. That naming style is why the Kotlin code reads as `data.UserName`. The extension functions that compare and copy into UserBean already expect `data.parentCustomerID`, `data.userName`, `data.isNewUser` and so on, so this class has to follow.

I can't simply rename the fields. Gson would then look for keys like "userName", find nothing, and quietly leave the fields null or zero, even on non-null Kotlin types. So each renamed property keeps its server key through an explicit serialized name. I'm leaving ID and isShare alone, because renaming them would mean touching their mapping for no gain.

IsNewUser needs care. In Kotlin, a property named isNewUser gets a JVM getter called isNewUser(), whatever its type, and that would break Java code that calls getIsNewUser(). Pinning the getter's JVM name preserves that call. The other renames keep their Java getter names (getUserName stays getUserName, getNickName stays getNickName) while Kotlin call sites change, so every Kotlin caller across the project still needs a look. The defaults and nullability stay as they are. That includes `parentCustomerID` being a String, which the copy helper converts with toInt().

A test should deserialize a sample JSON payload that uses the original PascalCase keys. It should assert that every renamed field, plus isShare and ID, comes through populated. It should also check that getIsNewUser is still the JVM getter name.